The list adapters name their getView parameters inconsistently and unclearly. NewsAdapter takes "i" and "view" and calls its own local "convertView", which is the reverse of the usual Android meaning. Other files carry misspellings such as respons_count, negetive, mounth and isSinged. I want clear, conventional names everywhere so the adapters read alike and the code is easier to maintain. Behaviour must stay the same.

In NewsAdapter.getView the parameters are named i and view, and a local final View is called convertView. It is set either to the recycled view, when that view's tag is a NewsTag, or to a freshly inflated list_item_news. That is the opposite of Android's convention, where convertView is the recycled view passed in. Anyone comparing it with SymbolAdapter, which already uses convertView for the parameter and view for the local, has to translate in their head. So I'm renaming the parameters to position and convertView and the local to view. That mirrors SymbolAdapter exactly.

The logic stays untouched: the same instanceof NewsTag check on the tag, the same inflate with a null parent, the same setTag, getItem and return. The risk is shadowing or a missed occurrence. The old code used "view" as the parameter, so every reference needs swapping consistently, including holder = (NewsTag) convertView.getTag() and the final return. While I'm at it, I'll apply the same sweep to the other adapters and classes: i becomes position in CommentAdapter, UserAdapter and SymbolAdapter, and CommentTag.respons_count becomes responsesCount, which also touches CommentDetails. I'll also fix negative, month and signedIn, and rename AwesomeAdapter to ResponseAdapter, with its imports. The Diagram button's variable changes, but the R.id.mounth resource id stays, since renaming it would mean touching layouts. A compile check, plus confirming that recycled rows still bind their date and title, covers this.